When a download finishes and the downloaded app is opened automatically, the "download complete" notification for that download stays in the shade, even though the user is already in the app. If the auto-open path runs twice for the same download in quick succession, the app is launched twice and the open is reported twice. The wanted behaviour is that an automatic open dismisses the notification that belongs to that download. An immediate second automatic open for the same record should do nothing and report that nothing was opened. Tests should cover both.

The auto path is `AppLinkHandler.handleAutoClick(url, record)`, which takes a `ContextHolder` record. I still need to read it closely. I don't think anything on that path touches the notification posted for the download. I also don't think it remembers that it has just handled a given record. That would explain both symptoms: the stale notification, and a second launch when a completion callback fires twice. For a record whose click carries no open_url, I expect the open to go by package. It should be reported as `deeplink_app_open` with `applink_source` set to `auto_by_package` and `download_scene` 0. The url argument probably plays no part in that case, so the test passes a throwaway value.

The download notification is posted under the download id. I plan to cancel it with that same id on the `NotificationManager` when the auto open succeeds. This avoids scanning active notifications or building a tag scheme. For the repeat, I prefer a short-lived guard keyed by download id over a single global flag. A global flag would wrongly block a different download finishing at nearly the same moment. "At once" is the requirement, so the guard should cover only the immediate repeat. It should not block a later, deliberate auto open for the same id. For the duplicate call, the right result is for `handleAutoClick` to return false, with no activity start and no extra event. Notifications that belong to other download ids must not be touched.

In the test class, I'm moving the launcher setup into an `installGame()` helper. It registers `com.example.game/.Main` with a MAIN/LAUNCHER intent filter and returns the component. The existing `linkThatCannotOpenFallsBackToTheAppThenToTheMarket` test can then share it with the new test instead of repeating the package-manager wiring.

The new test installs the game. It posts a notification with id 12 on a "downloads" channel. It then builds a record from `click(12, "com.example.game", null)` with "game.apk" and "/data/dl". The test asserts that the first auto click returns true, the shadow notification manager then holds zero notifications, the started activity is `main`, and the events contain the exact `deeplink_app_open 12` line with `auto_by_package`. It then calls `handleAutoClick` again on the same record and asserts false and that no further activity was started. Together these pin the cancellation, the launch, the reported source, and the no-repeat behaviour in one sequence.